In the gallery repository, bookmarking works backwards. Asking to add an item to bookmarks removes it, and asking to remove one adds it, so the bookmark toggle on gallery photos does the opposite of what the user tapped. This needs fixing so that add saves the bookmark (keeping its type) and remove deletes it by id.

The same file also no longer fits the updated model, mapping and bookmark-mapper APIs it depends on, which now use typed targets and references. It has to build against them without changing how gallery photos are resolved.

Today `addItem(id, type)` delegates to `bookmarkRepository.removeBookmarkById(id)` and `removeItem(id, type)` delegates to `bookmarkRepository.addBookmarkById(id, type)`. The two are crossed. Any caller going through `ContentRepository` gets the inverse of what it asked for. A user who bookmarks a photo sees nothing saved, and a later remove actually creates the bookmark. The fix is to swap the two targets so that `addItem` calls `addBookmarkById(id, type)` and `removeItem` calls `removeBookmarkById(id)`. The removal path takes only the id, so `type` stays unused there, as it already is in today's add path.

The rest of the work is adapting to dependency changes. `ModelTarget` is now generic, so every place that handled a bare `ModelTarget` needs to say what it targets. In this repository that is always `Photo`. That applies to `onErrorKeepEntity`, `withPhotos` and `resolveEntity`. The variant names change as well: the reference case becomes `ModelTarget.Reference` and the wrapped value becomes `ModelTarget.Instance`. I keep the explicit type argument on `map<ModelTarget<Photo>>`, so the wrapped instance widens to the sealed type and `onErrorReturn` can hand back the original reference. `TypedReference` is generic too. `isBookmarked` only compares references and doesn't care about their payload, so a star projection (`Set<TypedReference<*>>`) fits better than pinning it to `Photo`.

Two call sites change shape. The mapping helper is now an extension, so `parsePhotoResponseError` calls `it.photo.toPhoto()` instead of going through the `ImageMapping` object, and the import follows. The identifier mapper on `bookmarkMapper` is probably exposed through a getter now, so I call `getIdentifierMapper()` and then invoke the returned function with `id to type`. The existing `try` around it still has to catch `IllegalArgumentException` and turn a rejected pair into "not bookmarked". I don't want the new call form to let that exception escape.

The behaviour of `resolveEntity` must stay the same. A reference is fetched with `fetchPage(id)` and wrapped as an instance. A failed fetch keeps the reference itself, so one bad photo never fails the gallery. Any other target passes through via `Observable.just(this)`. `refreshGallery` still returns the stored gallery without resolving. Other implementations of `ContentRepository`, and callers that build `ModelTarget` values, probably need the same renames. Those are handled alongside this file, and I should check that nothing else still relies on the crossed add/remove behaviour.

Tests should pin the bookmark direction first. `addItem` must call `addBookmarkById` with both id and type, `removeItem` must call `removeBookmarkById` with the id, and neither may touch the other method. For resolution, a gallery with a reference whose fetch succeeds should come back with an instance of the fetched photo. A reference whose fetch fails should come back unchanged while the other photos still resolve, in order. An instance target should pass through untouched. For `isBookmarked`, a mapper that throws `IllegalArgumentException` should yield false, and an empty bookmark set should also yield false.